The sync code works out the retention cutoff for remote sessions with its own hand-written day-length arithmetic, separate from the day constant the local typing repository uses. Imported sessions should expire by exactly the same day length and rules as local ones, so the two can't drift apart.

When syncing, each remote record is skipped if its explicit expiresAt has passed. If expiresAt is zero, it is skipped when its timestamp is older than now minus retentionDays times 86400 times 1000L. TypingRepository already has a DAY_MS constant, but it is private to its file, so sync repeats the arithmetic inline. I make that constant internal and import it here. I prefer that to copying a second constant into the sync package, because a copy could drift just like the inline number. I leave the explicit-expiry branch alone.

There is also a subtle order-of-evaluation issue. The old expression multiplies retentionDays by 86400 before it reaches the Long literal. If retentionDays is an Int, a very large retention could overflow before the widening happens. Multiplying by the Long DAY_MS avoids that. A test should pin remote records with expiresAt of zero whose timestamps sit just inside and just outside the retention window. It should also check that a past explicit expiresAt is still skipped, whatever the timestamp.